Several touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 3, and explain them in comments. This is hard to read and easy to get wrong. The checks should use Android's named action constants so intent is clear without explanatory comments.

In ZoomTouchListener's touch handling, the code reads motionEvent.getAction() and branches on literal values. Anything other than 0 is checked for 1 or 3, which clears mouseEvent and deals with the timer. A comment says that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Nothing is wrong with the behaviour. The literals just force the reader to trust the comment. CameraZoomTouchListener and the two tap-to-focus listeners have the same pattern, so I'll treat them together. The haptic value 4 in TapToFocusListener becomes HapticFeedbackConstants.CLOCK_TICK, which needs a new import.

Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the compiled comparisons the same, since they are the same constants. The branch structure stays as it is. Once the names speak for themselves, I'll cut the numeric explanation from the comment and keep the note that moves and other actions change nothing.

I could mask with getActionMasked(), but that would not change how multi-touch pointer actions are treated, so I'll leave getAction() alone. A test should pin down that down, up and cancel still drive mouseEvent and the timer as before.